The adapter code carries leftover clutter. MultiTypeAdapter and a sibling class import SelectionListener but never use it. MultiTypeAdapter's getItemId has a terse parameter name and redundant casts. Tidy this up so the adapters read cleanly and raise no unused-import warnings, while behaviour stays exactly the same.

In MultiTypeAdapter, getItemId switches on this.viewType. For types 0 and 1, the server and label rows, it returns the position cast explicitly to long. Every other type falls through to super.getItemId. The parameter is named i, which says nothing next to the doc comment that talks about position. The explicit (long) casts are noise, because Java widens an int return to long on its own. The import of SelectionListener is probably dead here and in the sibling adapter that imports it. I'll confirm with a usage search or a compile before dropping both imports.

The plan is to rename the parameter to position, return it without the cast, and pass it to super under the new name. I'll keep the two cases separate rather than merging them into one label. Merging is valid, but it goes beyond cosmetic cleanup. IDs must stay unchanged: the position for types 0 and 1, and the base class's result otherwise. Any existing test should still pass with no edits.